The Pop-in Aladdin check in BuildConfigUtil is becoming a function call instead of a property read. Every caller has to follow: the home top screen, the rental home screen, version selection and the TV URL builder. Each must keep choosing the Pop-in Aladdin variant exactly as before.

HomeTopFragment reads BuildConfigUtil.isPopInAladdin as a property when it sets cardWidth. The result is 40 dp on Pop-in Aladdin and 30 dp otherwise, multiplied by display density and truncated with toInt. At density 2.0 that is 80 or 60 px. Once the declaration in BuildConfigUtil becomes a function, this site and every other reader stops compiling. So each one needs to call isPopInAladdin() with nothing else changed. That covers RentalHomeFragment's paddingPx, VersionApiResponse.toVersion picking popinVersion over androidTvVersion on non-Fire TV platforms, and TvUrlBuilder's referer branch. A project-wide search should catch any remaining property reads.

A function probably signals that the answer can be computed when it is called rather than fixed. Here it is evaluated once, when the screen initialises, and stored in cardWidth, so later changes would not resize cards. That matches the old behaviour. A test should check that cardWidth is still 80 or 60 px at density 2.0 for each variant. It should also confirm that toVersion and the waad/ugad query parameters still follow the flag.